When a cash flow starts from WaitingForMethodSelection, the engine enters ProcessingCash with no source data, but the state does not say it is still waiting for reader detail. That state should be marked as waiting, so that later handling treats it correctly.

Right now the cash flow handler checks through a SafeUpdater that the state is WaitingForMethodSelection. If it is, it sets ProcessingCash(sourceData = null) and returns. Otherwise it calls logUnsafeEvent. The authorization path in the cash authorization handler already builds ProcessingCash with both sourceData and waitingForForReaderDetail = false. So the constructor takes the waiting flag, and this plain cash path is the one place that leaves it out. Entering with null source data means we are in fact still waiting for detail, so the flag should be true here, not left to whatever the constructor defaults to.

The fix is to pass waitingForForReaderDetail = true explicitly and update the comment. The flag name has an odd doubled "For", but I keep it as it is. Other handlers change alongside this for the updater API, and those are separate. A test should check that a cash event from WaitingForMethodSelection gives ProcessingCash with null source data and the flag true. It should also check that an event from any other state is logged and leaves the state unchanged.